Callbacks registered through the drawer manager's close-listener registration currently fire when the drawer opens, not when it closes, and they must be typed as open listeners. Close callbacks should run only when the drawer actually closes, for example after a back press dismisses it.

Right now addOnCloseListener takes an OnOpenListener and appends it to onOpenListeners. removeOnCloseListener removes from that same list. The doc comments admit this: whatever a caller registers as a close listener runs on open. So any code that wants to react to the drawer closing gets the opposite event. The manager probably already has an onCloseListeners collection and an OnCloseListener type that its close path notifies, but that still needs a look. The fix is to make both methods take OnCloseListener and work on onCloseListeners, and to drop the misleading comments. I won't keep the open-listener overload for compatibility, because it would preserve the wrong behaviour.

Existing callers that pass open listeners to these methods will no longer compile. I need to check each one and move it to addOnOpenListener if open was what it really wanted. A test should register a close listener, open the drawer and assert that the listener has not fired. It should then close the drawer with a back press, let it settle, and assert the listener fired exactly once.